The 2FA verification callback passes its token, flag and optional string onward under misleading names. The fragment calls them biometric and debugInfo, and the sign-up activity calls them isFromProvider and cityName, even though the string is stored as a postal code. The names should match what the values mean, so future readers don't misuse them.

Today CodeVerificationFragment receives a lambda with parameters token, biometric and debugInfo. It forwards them unchanged to OtpListener.onCodeVerified. SignUpActivity implements that method with isFromProvider and cityName, and it passes cityName straight into Accounts.setPostalCode. So the same three values carry three different stories, and at least the string clearly is a postal code. I'll rename them consistently to token, hasDriverInfo and postalCode in both the fragment's onVerified lambda and the activity override, and use postalCode at the setPostalCode call. This is a naming-only change, so behaviour stays the same.

Other OtpListener implementers and the interface declaration itself probably use their own names too and still need a look, as does the KDoc above the activity override, which talks about provider sign-up. I won't change positions or types, so callers stay compatible. No new test is needed beyond confirming the postal code still reaches Accounts.setPostalCode.